On the "more services" screen, a customer can tap a service again while the first queue submit is still waiting on the server, and this can send duplicate submits. The screen unblocks taps as soon as the request goes out, not when the answer comes back. Taps should stay blocked until the submit answers. A ticket ends the screen, and an error lets the customer try again. Closing the screen also leaves dialogs showing and server answers still arriving for a view that is gone. These should be cleaned up when the screen is destroyed.

Today, when a printer is connected, checkPrinter starts the submit and then walks prefs.serviceFormResponse's lstForm. A "phone" or "keyboard" entry sets isFinish. Any other entry dismisses dialogLoadingView and calls mSelectServiceMoreAdapter.setClick(true). An empty list does the same dismiss and re-enable. After that, isClickPrintQueue is set back to false right away. So the guard only covers the moment of the tap itself. The request is still in flight, yet the flag is already clear and the list takes taps again. A quick second tap goes through checkPrinter and submits again.

The cause is where the unblocking happens. It is tied to sending the request, not to its result. I want taps and the flag to stay blocked until the presenter answers. I will keep dismissing the loading view in checkPrinter, because the loading view is a separate concern and changing it is not the goal. The setClick(true) calls and the isClickPrintQueue reset come out of that path. On success the screen is closed by the ticket flow, so nothing needs unblocking there. On failure, showErrorService clears isClickPrintQueue and re-enables the adapter first, before its branch on errorCode. That way "8002", "9006", "9005" and any other code all leave the list usable. For "8002" and "9006" the screen goes away anyway. For the others, re-enabling is now the only thing that happens. showErrorNoInternet re-enables the adapter. The no-internet dialog's OK button already resets isClickPrintQueue, so I leave the flag to that button instead of clearing it twice. This matches what the sibling select-service screen does with closePrint.

One thing I must check is that every failure path of the submit reaches one of these callbacks. If some path errors without calling the view, the screen would stay locked. I need to look over the presenter's error handlers for callSubmitQueue to confirm that.

Because answers now matter after the tap, a late answer after the screen is gone becomes a real problem. onDestroy already dismisses dialogLoadingView. It should also call hideProgress and dismiss dialogNoPrinter and dialogNoInternet, so none of them leaks a window. It should also call mPresenter.onDestroy so pending subscriptions are dropped and never call into a dead view. I need to confirm that the presenter contract has onDestroy and that it disposes the submit subscription. If the dialogs are lateinit, I also need to confirm they are always created before onDestroy can run, or the dismiss calls would throw. The doc comments on checkPrinter, the form loop and showErrorService need to say the new behavior.

A test should tap a service twice before the submit answers and expect one submit only. It should check that an error code such as "9005" leaves isClickPrintQueue false and the adapter clickable. It should check that a no-internet answer re-enables the adapter and that OK clears the flag. It should also check that destroying the screen mid-request produces no view callbacks and no leaked dialog windows.